The course detail screen's code is hard to read and review. Many local variables and parameters have names that say nothing or mislead. There are Intents called `i` and `test`, a `Type` called `scobean`, locals called `scobean1`, `scobean2`, `Scorm` and `studys`, a capitalised `ButtonId`, listener parameters named `arg0` and `arg1`, and a bare `26` used as an API-level check. I want these names to describe what each value holds, follow normal Java casing, and use the platform's named version constant. Behaviour must stay exactly the same. This is a readability cleanup only.

Most of the noise in this activity sits in `syncScormStudy`. It takes the `course.sco` JSON string and parses it into a list of `Scobean` records. For each record with a non-null sco id, it looks up the stored `ScormBean` for that sco and course. It then either updates an existing `ScormStudy`, when the server's `last_learn_time` compares strictly later, or creates a new one. When no stored `ScormBean` exists, it searches the manifest beans and creates a study row. The logic is fine. The names are the problem. `scobean` is a `Type`, `scobean1` is a server record, `scobean2` is a database `ScormBean`, and `Scorm` with a capital S is a `ScormStudy` instance. The same method also has `studys` and `course_id`, a snake_case local that shadows the meaning of the field it copies. Reading it means constantly mapping names back to types.

I rename by role. The JSON string becomes `scoJson`, the type token becomes `scoListType`, and the parsed list becomes `scoRecords` with `scoRecord` as the loop element. The string course id becomes `courseIdText`, so it is not confused with the int `course.course_id`. The database hit becomes `savedScorm`, the existing study becomes `study`, and both creation branches use `newStudy`. Those two `newStudy` locals live in separate else blocks, so there is no clash. The renamed `scoRecord` is a loop variable, so I need to check it does not collide with anything in the manifest-search block between them. That search loops over `scormBeans` with its own variable and breaks, and it must keep working unchanged.

Elsewhere the fixes are small. The comment Intent `i` becomes `commentIntent`. The exam Intent `test` becomes `examIntent`. In the favorite reply, `baseBeanF` becomes `favoriteResult`. `ButtonId` in the notification receiver becomes `buttonId`. Only the local changes; the extra key string "ButtonId" must stay as it is, since the notification's pending intents write it. In the channel setup, `mChannel` becomes `channel`.

The anonymous listener parameters get the names their interfaces document. `onStopTrackingTouch` takes `seekBar`. `onPageScrolled` takes position, positionOffset and positionOffsetPixels. `onPageScrollStateChanged` takes `state`, and `onSelect` takes `index`. The seek listener body reads `musicSeekBar` rather than its parameter. Renaming the parameter to `seekBar` does not change that, and I keep the body as it is rather than quietly switching which reference it uses.

I replace the literal `26` with `Build.VERSION_CODES.O`. It is the same value, so the branch taken on any device is unchanged. I considered extracting the two duplicated `ScormStudy` construction blocks into a helper, since the code clearly invites it. I am leaving that out. It changes structure, not just names, and this pass should be trivially reviewable as behaviour-neutral.

There is nothing to add beyond compiling. Every rename is local to a method or block, and no field, extra key, or public signature changes, so no other file should need touching. A test for this change would only need to pin down that `syncScormStudy` still updates a study only on a strictly later time, still creates rows in both missing cases, and that the notification button ids 1 and up still dispatch the same actions. Existing behaviour checks, if any, should pass untouched.